The composable that draws a "message" element with its text lives in a class called `rp9`. That name says nothing about what it does, so every call site reads as noise. It should go by a descriptive name, `MessageBox`, so callers can tell at a glance what they render.

The class's own doc comment already describes it as a message box: it starts a "message" node carrying the text and the modifier. Its callers use the opaque name `rp9.a(...)`, though. Here, two slot lambdas in `ComposeSlotLambda` pass a full-width modifier from `tv6.c(modifier, 1.0F)` wrapped by `t89.a`, then null text, with changed 0 and mask 2. `ComposeBlockDispatcher` does the same with a resolved string resource and mask 0. I'm renaming only the class to `MessageBox`, not its method `a` or the other odd names like `t89` and `tv6`, to keep this step purely mechanical.

Every reference has to move with the class: these two lambdas, the dispatcher, and any other callers the project has. I'll search for remaining `rp9` uses so nothing still points at the old name. Arguments and behaviour stay identical, so the build compiling is the main check. A rendering test that asserts a "message" node still appears with the expected text and a null-text variant would confirm nothing shifted.